Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 33. Examples are the receiver registrations in TabPresenter and the media-permission choices in several call log and contact classes. A reader has to remember which Android release that number means. I want these checks to read as the named platform release, with exactly the same behavior on every device, so they are easier to review and search for.

In TabPresenter there are three spots that branch on Build.VERSION.SDK_INT >= 33. One is for the voicemail account-updated receiver and two are for the yellow page receiver: its account filter and its package add, change and remove filter. Each picks the three-argument registerReceiver overload with flag 2, which a comment identifies as RECEIVER_EXPORTED, or falls back to the two-argument form. The logic is fine. The problem is only that the literal 33 hides which release is meant. The same pattern shows up in many classes: permission arrays choosing READ_MEDIA_AUDIO or READ_MEDIA_IMAGES, SimSelectionDialog reading its bundle, GalsaLioModel querying broadcast receivers, and other receiver registrations. So I'll change them together and not leave a mix.

I'm using Build.VERSION_CODES.TIRAMISU instead of adding a project-level constant or helper. It is the platform's own name for 33, it needs no new code, and lint already understands it. The comparison stays >=, so every branch is identical on every API level. I'm deliberately not replacing the bare flag 2 here. That would be a separate cleanup.

The risk is low. I still need to check that any remaining literal-33 checks in files I haven't touched are also covered. A test should confirm that the old branch is still taken below 33 and the new branch at 33 and above.